The purchase-handling code in PlayWrapper declares several local variables with placeholder defaults and then overwrites them all on the next lines. The same pattern of redundant temporaries appears elsewhere, such as in StringUtils. This clutters the code and trips static-analysis warnings. The wanted outcome is tidier code that reads each value once, with no change in behaviour.

In PlayWrapper, once the early return on failure is past, the method declares sku, purchaseToken, orderId, packageName, signature, purchaseState and purchaseTime. It gives each one an empty-string or zero default, then immediately assigns it from the first entry of r.getPurchasesList(). Nothing reads the defaults, so they are dead stores. Linters flag them, and they make the reader look for a path where the defaults might matter. I will declare each variable at the point where it gets its value. The types stay String, int and long.

I am not pulling the first purchase into its own local, though that would be tidier still. I am keeping this pass to removing redundant assignments. The getter calls and their order stay the same, so the values that go into purchaseValues do not change. The StringUtils method that puts the array into a temporary and then returns it gets the same treatment. No new test is needed, but the existing purchase-flow tests should still pass.